The car-choice screen keeps its spinner dialog in a field called progressDialog6. The name says nothing about what the dialog is for, and the trailing "6" suggests other numbered dialogs that do not exist. This field is read from several places, so the poor name makes the code harder to follow for anyone maintaining it. The field should get a name that describes its role as the loading indicator shown while car types, years or specs are fetched. The screen's behaviour must not change.

Right now the activity has a package-visible ProgressDialog field, progressDialog6. Each of loadAutoTypes, loadYears and loadSpecs creates a new ProgressDialog, sets it to spinner style, gives it the R.string.loading message, shows it and stores it in that field. It then starts the matching load thread: AutoCarTypeLoadThread, AutoCarYearLoadThread or AutoCarSpecLoadThread. Each thread fetches its data through AutoService, puts the result on the activity, sends a message to the handler, and then dismisses the dialog by reading progressDialog6 directly from the activity. The field's only job is to be the current loading indicator, so I'll call it loadingDialog.

I'm keeping this to a pure rename. The three loader methods repeat the same four lines of dialog setup, which invites pulling them into a shared helper. Doing that here would mix a structural change into something meant to be a mechanical, easy-to-review rename, so I'll leave it for a separate step.

Because the threads read the field by name, the rename has to reach all three thread classes, each of which calls dismiss on it. Otherwise the project stops compiling. I'll probably also search the rest of the project for any other use of progressDialog6, such as in the handler class, to be sure nothing is left behind. No test needs to change behaviour. The check is that the build succeeds and that loading types, years and specs still shows and then dismisses the spinner as before.